The transfer-to-investment screen has three problems. The Next button does not follow the amount field. Typing "5" enables it, but clearing to "0" or typing "05" leaves it in its old state, so a zero amount can stay submittable or a valid one can stay blocked. The branch shown in the accordion header comes from the last matching account in the list, not from the one the user picked. The confirmation dialog also stays open behind the next screen. Next should be active exactly when the amount contains a non-zero digit, the header should show the selected account's branch, and the dialog should close when the user continues.

Today `afterTextChanged` only acts in two cases. It enables Next when the field holds exactly one character that is not "0", and it disables Next when the field is empty. Every other edit leaves the button as it was. So "50" deleted down to "0" keeps Next active, and "0" followed by "5" never activates it because the length is already two. I'll make the state a pure function of the current text. If the text contains any digit from 1 to 9, Next is active; otherwise it is passive. That treats "0", "00" and "0.0" as passive and "05" or "0.5" as active. I'm choosing this over parsing the number because the field may hold separators, and a failed parse would need its own handling.

The branch bug comes from the list-filling loop. `branch` is reassigned on every row whose Number matches, so it ends up holding the last matching row's value. I'll leave that assignment alone as the default. In `cellSelected`, when the beneficiary container is active, I'll set `branch` from the selected row's `tv_sender_account_name` text. The loop puts exactly the same "type - branch name" string into that view. The comment in the loop needs updating so it says where the selected value now comes from. I should still check that the selected view always inflates that TextView ID.

In the confirm handler, I'll call `dialog.dismiss()` before `startActivity`, so returning from the next screen doesn't bring back a stale dialog or leak its window. Tests should cover "0", "00", "05", "0.5", deleting "50" to "0", and the empty field. They should also check that choosing the second of two matching accounts shows that account's branch.